The channel settings tests never check that tapping a member in the channel's member list opens that member's profile sheet. They also never check that the sheet's Message button starts a direct chat with that member. A coverage gap like this lets regressions in a common chat flow go unnoticed. We want a test that covers opening the profile from the member list and landing in a one-to-one channel with that person.

The channel settings test class already opens settings, reads the member count and checks membership after changes. What it never does is go from "Members (3)" into a single member. I'll add a test that opens settings, taps "Members (3)" and then "Kim Ono". It asserts the destination is chatUserProfileFragment. The profile shows as a dialog sheet, so I check the tail of AppStart.screen after the "-- dialog --" marker. The tail should hold the short name "Kim O", the "[Message]" button, the "Family" role text twice and the full name. That pins what the sheet displays without depending on the rest of the screen.

Next I click chat_user_profile_message_button and expect customChannelFragment. Checking the destination alone wouldn't prove the right channel opened. So I read the channel URL from the fragment's arguments through CustomChannelFragmentArgs.fromBundle, which means importing that class. Then I look the channel up in the fake chat and assert its member ids are exactly me and "kim$accounts". I compare them as a set so the order of members doesn't matter, and it would fail if the group channel were reopened instead.